The statistics data type is changing so that its top exercises, top routines and top workouts, and the used-element lists, are reached through accessor methods rather than as plain properties. The code that builds the top-elements lists and fills the statistics view still uses property syntax, so it no longer compiles. It must build again, with the results unchanged.

Right now the three helpers in TopElements read data.topExercises, data.topRoutines and data.topWorkouts directly. Each takes the first count entries and maps each id through the DataService into an ElementsWithStats. An id that cannot be resolved still gets a placeholder, and an unresolved workout falls back to an empty workout built from -1L. Because those properties are becoming methods, each read has to call the matching getter. The StatisticsViewData code that assigns allUsedExercises.data and allUsedRoutines.data has to call setData the same way. I am not changing the take/map logic or the placeholder fallbacks, only how the lists are reached.

Each helper calls its getter exactly once before take. So if a getter builds or copies the list on each call, nothing is recomputed per element. Other callers of the old property names probably exist and still need a look. A test should pin down three things. The returned list length equals min(count, available entries). Unresolved ids still produce placeholder entries rather than being dropped. An unresolved workout still comes back as the -1L empty workout.